Many click, focus and observer listeners start by assigning `BankAccountsActivity.ZERO` or `MainActivity.ZERO` to a local they never use. These dead reads clutter the handlers and tie them to activity constants that serve no purpose. Remove them so each handler only holds what it actually does.

In `ConfirmDialogListener.onClick`, the kind-0 branch copies `BankAccountsActivity.ZERO` into `zero`. The branch for other kinds copies `MainActivity.ZERO` into `mainZero`. Neither local is read again: the branches go on to delete the `BankAccount` through `getBackupDao()` or to call `showPrivacyPolicyIfNeeded`. The same dead pattern appears across the other listeners and observers. Deleting the two locals leaves the behaviour of both branches as it is.

I am doing the cleanup project-wide rather than file by file. That way the `ZERO` companion constants in `BankAccountsActivity`, `PayeesActivity` and `ManageBankAccountActivity` lose their last readers and can be removed too. `MainActivity.ZERO` loses its readers here as well, but whether it can go depends on whatever else still references it, and that needs a look. The edge case is a missed reader, which would break the build once the companion is gone, so compiling the project is the main check. The existing behaviour checks for the deletion and privacy-policy paths should still pass unchanged.